The host-call callback keeps its click-listener reference in a field named `activity`. That makes the logging read as `activity.activity.TAG`, which is confusing. The field should be named for what it holds, so the code reads clearly, and behaviour should stay the same.

`CallHostCallback` gets a `SetDeviceNameClickListener` but stores it in a field called `activity`. Both `onSuccess` and `onFailure` then log through `activity.activity.TAG`: the outer name is really the listener and the inner one is the owning activity. The comment has to explain that double hop. This belongs to a wider naming cleanup, with fields like `title`, `otaAvailable` and `rebootToast` being renamed elsewhere to say what they mean. This class should follow the same approach.

I'll rename the field and the constructor parameter to `listener`, so the log calls read `listener.activity.TAG`. I won't inline the TAG or change the field's type, because that would change behaviour or coupling, and this is naming only. The field is package-visible, so other classes in the package that read `callback.activity` need a search and an update. A test only needs to confirm that both callbacks still log with the owning activity's TAG and the same message text.